In the proto editor, picking an armor type from the spinner can wrongly count as a change when the unit's stored armor type is in mixed or unnormalized form. The unit is then reprocessed as if the user had changed its armor. Only a real change to a different type should trigger the armor-change handling, and the same should hold in the mech, battle armor and infantry editors.

The spinner is seeded with `NormalizeMixed(editor.mech.get_armor_type())` mapped through `ArmortypeToName`. The `onItemSelected` check, however, compares the raw `get_armor_type()` against `ArmortypeToCode` of the selected name. When the stored value differs from its normalized form, which is probably the case for mixed-armor values, the two never match. The spinner's initial selection then fires `OnArmorTypeChange` even though nothing changed.

The fix is to compare the same normalized value on both sides. I'll wrap the stored type in `NormalizeMixed` inside the check, which keeps it consistent with how the spinner is populated. The other route would be to normalize the stored value at load time, but that would change what the model holds, and other code probably depends on that. Values that are already normal should pass through `NormalizeMixed` unchanged, but that is worth confirming. The mech, BA and infantry editors have a similar comparison of the raw stored type (BA and infantry compare it to the selected name itself, without `ArmortypeToCode`) and need the same fix. A test should set up a unit whose stored armor type differs from its normalized form, trigger the initial selection, and assert that `OnArmorTypeChange` is not called. Picking a genuinely different type should still call it.